The home-feed item delegates, including the page-entry row, do their holder and parent null checks and their item-list equality test through a local helper class, `vk.Checks`. The rest of the app uses the standard Kotlin runtime helpers for these checks. Having two copies of the same contract makes it unclear which one is authoritative, and it makes these delegates look different from their neighbours for no reason. Move the delegates to the standard Kotlin null-check and equality helpers. Their behaviour must stay exactly the same: the same parameter names in failure messages, and the same adapter-rebuild decision.

Today `PageEntryDelegate` imports `vk.Checks` and calls `checkNotNullParameter` at the top of `bindViewHolder`, `createViewHolder` and the four lifecycle callbacks (`onFailedToRecycleView`, `onViewAttachedToWindow`, `onViewDetachedFromWindow`, `onViewRecycled`). It passes "holder" or "parent" as the label. `bindViewHolder` also uses `Checks.areEqual` to compare the current items with `pageEntry.list`. Only when they differ does it swap the nested RecyclerView's adapter, detaching the old one first. The only problem is which helper class these calls go through. The logic itself is fine.

I'm switching every call to `kotlin.jvm.internal.Intrinsics`, which has methods with the same names and signatures: `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)`. The names match, so this is an import swap plus a receiver rename, with no argument changes. I could make `Checks` delegate to `Intrinsics` and leave the call sites alone. That would keep the duplicate helper around, though, and it is the duplicate I want gone. Dropping the checks entirely would change failure behaviour on null input, so they stay.

Edge cases come down to `areEqual` semantics. It must treat two nulls as equal, return false when exactly one side is null, and otherwise defer to `equals`. Probably `Checks.areEqual` already did this, but I should confirm it. If the old version compared by identity, list-equal but distinct instances would now stop triggering an adapter rebuild, which is a real behaviour change. The null-parameter message should still name "holder" or "parent".

The same swap is needed in the sibling delegates. `NewPriceWatchHeaderDelegate` uses only the parameter checks. `SnsFooterDelegate` and `NewPriceWatchItemDelegate` also call `checkNotNullExpressionValue`, which `Intrinsics` provides too, and they keep their `vk.ViewExtensions` import. Other files beyond these still need a look for remaining `vk.Checks` references before the class could be retired. The Kotlin stdlib must already be on the classpath, which it probably is. A test should cover three things. Binding a page entry whose list equals the current items leaves the adapter untouched. A different list replaces it. A null holder or parent throws with the expected parameter name.